The card list adapter's item builder is hard to read. Layout sizes, gravity and a background colour are written as bare numbers such as -1, 17 and 0, and comments have to explain what each one means. Parameters and locals carry unclear names like p0, dispLayout and fontSize2. The code should read plainly, using the platform's named values and descriptive names, so that a maintainer can follow it without decoding numbers. The built views, the ids the view holder looks up, and the scaling and binding behaviour must stay exactly as they are.

Right now onCreateViewHolder builds the whole card item in code. The root frame, the card container, both sides and their images and texts all get -1, -1 as width and height. Both texts get setGravity(17). Two comments exist only to say that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The parameter is p0, and the Intrinsics null checks report "p0" and "p0.context". In the holder, onScale keeps the text of the visible side in a local called dispLayout, although it is a TextView and not a layout. The bind code keeps each stored size in fontSize2, and the unselected indicator is cleared with setBackgroundColor(0).

Nothing here is broken at runtime. The cost is in reading: every number needs a comment or a lookup, and dispLayout suggests the wrong type. The sibling adapters, CardAdapter, TagAdapter and the cardlist CardListAdapter, are getting the same cleanup, so this file should follow the same conventions. That means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and a parameter named parent.

I want named constants rather than a local helper or a private static final field in this class. The framework constants are exactly -1, 17 and 0 (Color.TRANSPARENT), so using them changes nothing at runtime, and a reader already knows them. With the names in place, the "-1 is MATCH_PARENT" and "17 is Gravity.CENTER" comments say nothing extra, so they go. The comments that carry real knowledge stay: the id contract with CardViewHolder, the rule that both sides must never be visible at once, the 28sp default, and the scaledDensity arithmetic. Gravity is already imported here. Color is not, so I need android.graphics.Color.

The renames are local. p0 becomes parent, dispLayout becomes shownText, and fontSize2 becomes storedSize in both scoped blocks that read getFrontTextSize and getBackTextSize. The null-to-28f fallback and the COMPLEX_UNIT_SP calls stay as they are. One visible effect is that the null-check messages change from "p0" to "parent". They only show up in an exception for a null parent or a null parent context, which the RecyclerView contract never passes, so I am fine with it. It also keeps this file in step with the siblings, which make the same change.

Edge cases to keep in mind: the ids (9, 10–13, 20–23, 100–102) must not move, because CardViewHolder looks them up with findViewById. The back side must still start GONE. The selection branch must still set the transparent background before it sets the check image and the tint. The rest of the file, and the other adapters that change with it, probably still need a look for leftover numeric literals like setVisibility(0) or setTextSize(2, …), so the convention is applied everywhere.

For tests, the thing to pin down is that the behaviour did not change. A Robolectric-style test can inflate a holder through onCreateViewHolder and check several things. The front and back texts should have Gravity.CENTER and MATCH_PARENT params with the 48dp top and bottom margins. The back should start GONE, and each id should resolve to the expected view type. A bind test can check that a null stored size gives 28sp and that an unselected card's indicator background is transparent. A scale test can confirm that onScale resizes the back text when the front is GONE and the front text otherwise.